The setup tutorial with the developer-console steps for Spotify and YouTube has no button that opens it from the in-game settings, so players never find it. The settings screen should offer a way to open it. The tutorial's website button should still go to the active service's console. Going back from the tutorial should return to the settings screen. The screen test should check this flow the way a player would go through it.

Today the tutorial screen exists, but as far as I can tell the settings screen has nothing that opens it. The only test that reaches it builds MusicControlTutorialScreen directly and hands it to Game.MC.setScreenAndShow with a parent. That proves the screen renders and that its buttons work. It does not prove a player can ever get there. I'm adding an "Anleitung" button to MusicControlSettingsScreen's init, placed in the top-left corner. It opens the tutorial with the settings screen itself as parent, so "Zurück" comes back to that same screen. Because the parent is the live settings instance, switching the service there is reflected when the tutorial is reopened. That lets the test check the website link follows the active service without setting config.service by hand.

The test should start from "/musicsettings" and only click, no constructors. First it checks that the step text mentioning 'Redirect URIs' shows. Then it opens the website, goes back, picks YouTube and reopens the tutorial. With both browser calls made, the Spotify dashboard line is only somewhere in the log, so that check becomes contains. The Google console line is the last one, so endsWith still fits. The parent identity check with assertSame doesn't apply any more. Instead a final "Zurück" should land on a screen whose title starts with "== Music Control Einstellungen". The direct import of the tutorial screen drops out of the test. The "/musicsettings" command now probably goes through withHint, so the first-start hint needs a look here. Presumably Game.reset leaves it marked as already shown.